The URL builder no longer compiles. The member-type checks it uses to pick the login entry and login type, and the device-details call in the homepage-tracking URL, point at helpers that are gone or renamed. It should build against the shared member-type checker the rest of the app now uses. Both "P" checks should share one decision, and the tracking URL should still carry the device details.

Today the builder imports `GenderUtil` and asks it about the "P" member type in two places. One place calls `isMemberType("P")` to choose `^LOGINENTRY=R` or `F`. The other calls `checkFlag("P")` to set both the navigation entry and `^LOGINTYPE`. Other screens, such as the intermediate promo screen and the notification adapter, are moving their gender and member checks onto `MemberTypeChecker.isMemberType`. So I switch the import and both call sites to that. I deliberately send the `checkFlag` site to `isMemberType` rather than a separate flag helper, so the two login builders reach their "P" decision through the same call. The existing comment warns that a separate case-insensitive `LOGINTYPE` choice can disagree on a lowercase "p". I leave that note alone and don't assume the checker changes case handling; that still needs a look.

The homepage-tracking case appends the device details after `^device=`. I move that to `UiUtils.getDeviceDetailsJson(context, 1)`, keeping the `.toString()`, so the parameter is still the serialized details. I should confirm that the JSON form's string matches what the tracking endpoint expects. A test should pin `LOGINENTRY` and `LOGINTYPE` both to R for a "P" member and to the other values otherwise. It should also check that the `device` parameter is non-empty in the homepage-tracking URL.